On the pre-check list screen, the collapsed standard section shows an up arrow, unlike the other collapsed sections. Also, when engine compartment items arrive, the title appears but the list of items stays hidden. Fix both so the screen looks right.

In the initial setup, standardChildLayout is set to GONE, yet standardDropDownIcon gets R.drawable.up_arrow. The inventory section just above also sets up_arrow, so I can't assume from those lines alone which drawable means collapsed. Still, with the standard section hidden, its icon should show the collapsed state, and I take that to be down_arrow. I'll only change the icon call and leave the visibility logic alone. It's worth looking at the toggle handler to make sure it flips between the same two drawables.

In the response handling, when engineArray is non-null and non-empty, engineCompartmentTitle becomes VISIBLE. engineRecyclerView never does, so it probably stays hidden from an earlier setting. I'll make the recycler visible in the same branch, before the list is cleared and refilled. An empty or null array keeps both hidden. A test should check the initial icon and that the recycler shows only when engine items exist.